In the snake-style point list, the connecting lines between rows often don't meet the rows they connect. Each row gets a staggered margin from its position, but the line endpoints are offset by a counter that depends on the order rows were bound. After scrolling or partial rebinds, lines start and end off their rows, sometimes with negative offsets. Lines should always line up with the row margins, whatever the bind order.

Right now `onBindViewHolder` resets `goIndex` to -1 only when position 0 binds. The line-drawing code then increments it once for each connection it draws. The start offset is `(goIndex * 13) % 20` or `(goIndex * 17) % 20`, chosen by `currentPos`. The row's own margin comes from its position, so the line misses it even when rows bind in order 0, 1, 2… from a fresh reset, because the counter is then one behind the position. RecyclerView gives no such guarantee. Scrolling back up, `notifyItemChanged`, or prefetch can bind rows in any order, so the counter drifts. On the very first bind it is still -1, and Kotlin's `%` keeps the dividend's sign, so the offset comes out as -13 or -17 instead of something in 0..19.

The fix is to tie the offset to the row being bound by setting `goIndex = position` at the start of each bind. That makes it the same value the margins use. I'm not trying to make the counter robust, for example by resetting it on more events, because any counter that depends on bind order has the same weakness. The trailing `goIndex++` stays. It runs after the path is set, and the next bind overwrites `goIndex`. Probably the end offset reads the incremented value to match the next row's margin, which needs checking. The comments about reset and sign need rewriting. `PartListAdapter` has the same counter as `connectionIndex` and needs the same fix. A test should bind rows out of order and assert that each line endpoint equals the margin formula for its position.